The blur tools fragment, BlurFiltersFragment, is out of step with the rest of the editor. It still imports the edit action codes and the editor listener from older packages. The editor activity and BlurEditFragment now use the shared `actions` and `callback` ones. Its tool buttons also look up the borderless selectable background through an advertising SDK's resource class instead of a UI library's.

The fragment should build against the same action codes and host interface as the other editor parts. Its buttons should resolve the theme background without relying on the ad SDK. That way removing or changing that SDK cannot break the editor's tool bar.

BlurFiltersFragment gets EditActionType from app.blur.action and EditActionListener from app.blur.listener. The other editor pieces have settled elsewhere. EditMediaActivity implements callback.EditActionListener and imports actions.EditActionType. BlurEditFragment and BlurBackgroundFragment now import those same two types. If this fragment keeps its old imports, it talks to its host through a different interface than the one the host implements. At best that is a duplicate type. At worst it no longer compiles, or a cast to the listener fails at runtime. The fragment should point at the shared types so the tool bar reports edits through the same contract as the overlays.

The second problem is how the fragment styles its tool buttons. In many places it builds a one-element attribute array from com.applovin.sdk.R.attr.selectableItemBackgroundBorderless. It then resolves it with obtainStyledAttributes and applies the resulting resource id as the unselected background, while ic_eclipse_green marks the selected button. The attribute is a standard theme attribute. Reaching it through the ad SDK's R class only works because that SDK happens to expose it. With non-transitive R classes, or without that dependency, the references break. The attribute belongs to AppCompat, so I reference it through androidx.appcompat.R.attr. That is the library that declares it and the one the activity's theme is probably built on.

I considered a helper that resolves the background once instead of repeating the lookup. That would be a larger change to many click handlers that each manage their own TypedArray. I keep the existing shape and only swap the attribute's owner at every occurrence. These are the occurrences in the view setup, the reset of controls, the state handling for object detection and saving, the various tool click branches, and the background option near the aspect ratio handling. Missing one would leave the SDK dependency in place, so I need to replace every instance, not just most.

Other imports stay as they are, including app.blur.listener.BlurFilter. EditMediaActivity still implements that interface alongside filter.BlurFilter. BlurConstants, AspectRatioFragment and MediaHelper from util2 are also unchanged. I still need to check that the action codes this fragment passes to onEditAction exist in actions.EditActionType under the same names. That class aliases some names, for example RESIZE and MOVE both equal AREA_UPDATED, and ADD equals PATH_ADDED. Any code used here with a different meaning in the old class would change behaviour silently. I also need to check whether app.blur.action and app.blur.listener.EditActionListener still have other users, or can go once this fragment stops using them.

Behaviour of the buttons should not change. The attribute resolves against the same theme either way, so getResourceId(0, 0) should yield the same drawable as before. The fallback is still 0 if the theme lacks the attribute, which clears the background. Choosing AppCompat's attribute rather than the platform's android.R.attr variant matters. The theme may define only the AppCompat one on older API levels, and the platform attribute could resolve differently.

A test should pin down three things. First, the fragment compiles with no dependency on the ad SDK's resources. Second, after a selection is cleared, each tool button's background resolves to a nonzero resource id. Third, the fragment's host can be treated as callback.EditActionListener, and a tool action reaches onEditAction with a code from actions.EditActionType.